A thread snapshot's thread state comes back as descriptive text such as "alive, blocked", "alive, waiting" or "terminated". It should be the matching Thread.State value (BLOCKED, WAITING, TERMINATED), so callers can compare it with the standard enum instead of parsing strings. The thread system test should expect those values.

ThreadSnapshotImpl's static initializer looks up VM.toThreadState by reflection, passing Integer.class as the parameter type. If that lookup throws NoSuchMethodException, the field is set to null. The VM helper probably takes a primitive int, so the lookup fails every time and the snapshot falls back to the text form, which is what the test checks today. The fix belongs in ThreadSnapshotImpl: look the method up with int.class. Swallowing the exception hid the wrong signature, so I keep the null fallback for VMs that lack the method. I do not hard-code a mapping, because the VM already has one. I still need to check how getThreadState uses the method and its result, and whether any caller relies on the old strings.

The test should check three snapshots. A thread contending for a held monitor should report BLOCKED. A daemon thread in wait() should report WAITING. After that thread is interrupted and joined, its snapshot should report TERMINATED. The numeric THREAD_STATE_LOCKED and THREAD_STATE_WAITING checks and the monitor owner and class checks stay as they are.